The grinder form screen no longer builds. It calls a scrollable page wrapper, a label-chip row, a grinder preview screen and a setting slider that either are not where the file looks for them or take different parameters than it passes. The tab pager is also called with parameters it does not accept. The form's behaviour should stay the same: an overview tab listing the grinder's units, and a range tab with a read-only preview of the grinder scale and sliders for the AeroPress and grinder ranges. The screen should use the app's shared composables so the grinder editor compiles and works again.

This file lays out the grinder form. GrinderSectionTabs puts the form routes into a TabPager and wraps each page in a scrolling container. Each GrinderUnitCard shows a row of label chips, and GrinderOverview shows a grinder preview above two range sections. Each range section is a pair of SettingSlider calls inside SettingCard. The problem is that nearly every helper it reaches for is imported from a package or under a name that doesn't match what the project provides. ScrollablePage and UnitLabelChips are imported from components, GrinderScreen from app.grinder.ui2, and SettingSlider from grindersetting. The arguments don't line up either: value/min/max/handler on the slider, primary/secondary/onSelect/labelName on the chips, and items plus fontWeight on TabPager.

I don't want to write new wrappers just to keep the old names alive. The app already has composables for each of these jobs, so I'll point the file at them: showCard and twoRowChips from app.composables, ReadOnlyGrinderComposable from app.grinder.ui2, and the SettingSlider that lives in app.grinder. GrinderScreen was only ever called here with isPreview = true. A composable that is read-only by design expresses that intent directly, so I'll use it in place of the flag.

The slider needs the most care. Its parameters become setting, minSetting, maxSetting and onUpdate, and the existing handler objects are passed through as onUpdate unchanged. The grinder range section currently passes a bare positional false as the fifth argument. I'll name it clamp = false so it is obvious that those two sliders are deliberately left unclamped. The AeroPress sliders pass nothing there, so they keep whatever the slider's default is. The min and max still come from buildAeropressStartRange, buildAeropressEndRange, buildGrinderStartRange and buildGrinderEndRange, so the bounds logic in the view model is untouched.

The chips need an adapter. I'm instantiating twoRowChips with a nullable GrinderUnitLabel, so its selection callback and title lambda see nullable values. onLabelChange probably expects a non-null label. I'll forward the selection only when it isn't null, and render an empty title for null, mapping real labels through GrinderUnitLabelName. The two chip rows keep the same labels in the same order: CLICK, DOT, NOTCH on the first, and NUMBER, ROTATION, STEP on the second.

Several other files move with this one. The form routes become an enum, GrinderFormRoute, with OVERVIEW and RANGE. WidthRestrictedScrollContent switches from GrinderTab to that enum: OVERVIEW maps to GrinderUnitsList and RANGE to GrinderOverview, matching the when in GrinderSectionTabs. SettingCard and SingleSelectSlider need a home in components, because this file still imports them from there. A stray theme import for pickSurface has to move to app.ui.theme. In the marker composable, the icon reference that doesn't resolve becomes Icons.Filled.SwapHoriz. Dropping fontWeight from TabPager means the tab titles take whatever weight TabPager uses by default, so I should check that they still look right.

To verify, the first bar is that the module compiles. After that, a UI test should open the form and check the wiring. The overview tab should show the unit cards, and the range tab should show the read-only preview plus four sliders. Tapping a chip should deliver exactly that label to onLabelChange. Moving a grinder range slider past the view model's range should behave as unclamped, while the AeroPress sliders keep the slider's default behaviour. It's also worth checking that the secondary and tertiary units, with index above zero, still show their increment control.